The NewsItem fields are misleadingly named. The comment count from the JSON "comment_count" key and the cache "comment_count" column lives in a field called position. Meanwhile a field called commentCount actually holds the "happy_count" reaction. The names should say what each field holds, so that readers stop reading or writing the wrong count.

Today NewsJsonParser puts json "comment_count" into position. NewsCache and QcNewsCache write position to the "comment_count" column, and NewsCache writes commentCount to "happy_count". The comment badge and the detail screen both read position. So position is really the comment count, and commentCount is really the happy reaction count. I'll rename commentCount to happyCount and position to commentCount. The types and the slots stay the same: the parcel write/read order, the cursor indices 20 and 37, and the column names are all unchanged. Stored data and parcels therefore stay compatible.

The two renames have to happen as a pair. Otherwise the old commentCount references would silently bind to the new field. I'll need to touch every use: the parcel read/write, both caches, the JSON parser, the updater's case 10 assignment, the detail activity, NewsActionHolder's badge, BaseNewsListFragment's copy-back, and the comments in updateFrom. updateFrom keeps its behaviour: it returns true only when the comment count (formerly position) changes. NewsDetailTest should now assert row.commentCount equals 2 after returning from the detail screen.